When someone picks a new image for a gift and that image can't be saved, submitting the gift still sends the request, just without the image. The user believes the new picture was applied, but it is quietly dropped. A failed image save should stop the submission instead.

In submitGift, imageFile starts as null and is set from ImageFileCache.saveBitmapToTemp(pickedImage) when an image has been picked. If that call throws, the catch only logs the message through ZemLog2.logInfo and execution continues. The request then goes out with a null image, which is the same value as "no image change". So a real edit gets lost without any sign, and the javadoc even describes this as the intended behavior.

I'll make the catch dismiss the loading dialog and return early. Then no request is sent and the UI isn't stuck on the spinner. The dismiss is needed because a loading dialog is probably already shown at this point. I'll also update the doc comment to say no request is sent. The case with no picked image still sends null as before. A test should check that a save failure sends no request and dismisses the dialog. Showing the user an error message might also be worth a look.